The enum types that used to be reached as members of `Enums`, such as InstrumentType, OptionType, ServiceType and BarSizeMethod, are now separate classes named `Enums$InstrumentType`, `Enums$OptionType` and so on. The same holds for the column groups in `Columns`. Code that still refers to them in the nested form no longer compiles, and the instrument dialog is one of the places that breaks. The dialog needs to build against the new type names and keep working exactly as before: the same type choices, source filtering, grid layout, validation and saving.

The instrument dialog uses the instrument type everywhere. It imports `Enums.InstrumentType` and fills the type combo from `ServiceManager.getInstrumentTypes()`. It always adds INDICATOR, removes CUSTOM and CUSTOM_CONTINUOUS, and defaults to STOCK when there is no instrument. When the type changes, the listener casts the new value and passes it to `populateSources`, then calls `rebuildGrids`. `rebuildGrids`, `validateInput` and the save path all cast `type.getValue()` back to the type to decide which rows to show, what to check and what to store. The option-type combo, the bar-size-method setting combo, the service-type lookups in `availableServiceTypes` and the continuous-data checks use `Enums.OptionType`, `Enums.BarSizeMethod` and `Enums.ServiceType` in the same nested form.

The problem is only how these types are named. They are now reached as `Enums$InstrumentType`, `Enums$OptionType`, `Enums$ServiceType` and `Enums$BarSizeMethod`. The reason for the dollar-sign form is unclear to me, but the other files that change alongside this one use it consistently: the CQG broker definition, the CQG service and the TDA service. They use it in constructor parameters, in overridden method signatures such as `getInstrumentTypes`, `searchInstruments` and `findInstruments`, and in constant comparisons. This dialog has to follow the same convention, or it will not compile against those signatures. `getInstrumentTypes()` now returns `Enums$InstrumentType[]`, so the local array and the loop variable must have that type too.

I will change the names and nothing else. I could keep a short alias so the body still reads `InstrumentType`, but Java has no type aliases. The sibling files spell the name out fully, so I will do the same for consistency. Every `InstrumentType.X` constant becomes `Enums$InstrumentType.X`, every cast is updated, and the `populateSources` parameter and the `serviceMap` key type follow. The control flow stays exactly as it is. That includes the quirks the comments describe: the prompt string in the option-type combo still counts as a set value in `validateInput`, and a null or CFD type still lists every service.

The edge cases come from the casts. The type combo holds plain objects, so the casts in the listener, `applyChanges2`, `validateInput` and `rebuildGrids` must name the new type, or they will fail to compile. The option-type combo can hold either the prompt string or an enum value. The save path casts it to `Enums$OptionType` only when `newType.isOption()`, and that behaviour is unchanged. The identity comparison `type.getValue() == Enums$InstrumentType.STOCK` still works because enum constants are singletons.

Some things still need a look. The file explicitly imports `Enums$InstrumentType`, but it also uses `Enums$OptionType`, `Enums$ServiceType` and `Enums$BarSizeMethod`, so I need to check that those resolve, either from the same package or through imports in a part of the file I am not editing. The `Enums` import stays, and I should check whether anything still uses it. The other callers of `ServiceManager.getInstrumentTypes()`, `getServiceMap()` and `ServiceGroup.supports` across the project need the same treatment, and some of those files change alongside this one.

A test should pin down that nothing in the dialog's behaviour moves. For a new instrument, the type combo offers INDICATOR, never offers CUSTOM or CUSTOM_CONTINUOUS, and starts on STOCK. Choosing CASH or PRECMTL shows the point size, price magnifier and P/L divisor rows. FUTURE, CONT_FUTURE, CFD and PRODUCT show point value; those four plus INDEX also show display multiplier. STOCK shows sector and industry group. Choosing CFD still lists every service instance as a source. Saving an option instrument still stores the selected option type.